The store's wallpaper model class is called WallpaperInfo2. The name says nothing about what the class holds, and the numeric suffix suggests a duplicate of some other wallpaper info type. Give it a name that marks it as a store wallpaper entry (name, online URL, local path), so readers stop confusing it with other wallpaper types.

In WallpaperEachCategoryActivity, a background task calls WallpaperLatestView.loadWallpapers(category). The result is held in an ArrayList<WallpaperInfo2> and handed back on the UI thread. The class itself is documented as a picture of the store's wallpaper grid, with a name, an imageUrl and a localPath. The "2" suffix tells a reader none of that. I am renaming the type to StoreWallpaperInfo rather than folding it into another wallpaper class. It has its own fields and its own callers, and a plain rename changes no behaviour.

A rename has to reach every reference, or the project will not compile. Besides this activity, that means the class declaration and WallpaperLatestView's loadWallpapers signature and loop. It also means the casts in ClickListener and WallpaperLatestAdapter, the field and constructor call in WallpaperCropperActivity, and the local in ThemeAsyncTask. That local can keep its old variable name; only its type matters. Here the change is just the import and the local's declared type. There is no new logic to test, so a clean build plus a quick look at the category list is enough.